Several activities and an adapter in the call-show app have opaque names, such as VARILZ, VARIMA, VARILX, VARILR and VARISA. These names say nothing about what the screens do, which makes the code and its tests hard to read. I'd like them to have descriptive names: the fake incoming-call screen, the call-style picker, the permission guide, the ringtone list and the style adapter. Behaviour should not change. Every caller, including the timed-call helper and the Robolectric tests, should keep working against the renamed classes.

Today the timed-call test builds the style picker as VARIMA and checks that the delayed launch opens VARILZ. TopBarHelper posts a delayed Intent targeting VARILZ, with the people and number extras. The picker answers with a "selectStyle" extra. The call screen plays the ring and shows the caller name in tv_people. None of that is wrong. The trouble is the names: nobody reading `VARILZ::class.java.name` in an assertion can tell it is the fake call screen. The adapter's own doc comment has to say "the call styles of VARIMA" just to explain itself.

I'm renaming the classes in place and keeping their packages (com.midetia.ggddfc.werfsz, com.midetia.ggddfc.uiigsz, com.torteren.show.call). That keeps the change a pure rename. Moving them into cleaner packages is tempting, but it would also change import paths, and probably manifest entries, at the same time. So the names to use are FakeCallActivity, CallStyleActivity, PermissionGuideActivity, RingtoneListActivity and CallStyleAdapter. The intent extras ("style", "selectStyle", "people", "number", "name", "subid") stay exactly as they are, so anything passing data between screens is unaffected.

Other places have to follow the rename. These include TopBarHelper's Intent, the imports and class references in TimedCallTest, VideoActionsTest, VideoScreensTest, RingScreensTest and PermissionSetupTest, and the adapter file and its comment. The manifest's activity declarations, and any reflection or string lookups by class name, still need a look; a missed manifest entry would only fail at launch time. The tests themselves do not pin this down. Their assertions compare started component class names against the new classes, and they build each activity through Robolectric, which does not need the manifest to declare it. So even if they pass unchanged apart from the names, the rename is not shown to be complete.